In HttpMgr, the two places that report communication failures to the monitor event log keep their parameters in a local map called logParams2. The name hints at a first map that does not exist in these blocks, and it says nothing about what the map holds. The map should get a clear, descriptive name so readers can follow the error paths. Runtime behaviour must stay exactly the same.

Two error paths in HttpMgr build a small HashMap of strings and pass it to app.sendEventLog("monitor", "error", "monitor", …). The first sits in the handler that formats eMsg for an UnsupportedEncodingException. The second sits in the decrypt check, which runs when decrypts is null or has a length of zero and app is not null. Both maps hold "model" = "common", "scenario" = "communicate", and an "extra_message". In the first path that message is eMsg. In the second it is a formatted "decryptFailed!url->%s" built from postJsonHttpConfig.getUrl(). The local variable is called logParams2 in both places. The suffix suggests a sibling map that isn't part of either block, and it tells the reader nothing about where the data goes.

I am renaming the variable to monitorParams in both blocks, because the map is only ever sent as the monitor event. Other fixes are possible, such as pulling the repeated map building into a helper, but I am keeping this to a pure rename and leaving the structure alone. Each variable is local to its own block, so the rename should not clash with other names, though I'll confirm nothing else in those scopes is already called monitorParams. Keys, values, the sendEventLog arguments, the exception thrown, and e.printStackTrace() all stay the same. No test should see any difference, and a compile is the main check.